The mic-area manager in the dating room still pulls its toast, logging, global-context, display-metric, density and main-thread utilities from the old `common.biz` and `common.kit` packages. Other modules have already moved to the shared app-level utility set. This file needs to use the same shared helpers for showing toasts, converting dp to pixels, logging, reaching the global context and posting work to the main thread. The reason is consistency: once every room module depends on one utility layer, the old duplicated packages can be retired. The user-visible behaviour must not change: the same toasts, padding and gift-rank updates.

Today `MicAreaManager` imports `MainThreadExecutor` from `common.biz.async.executor`. It takes `LogUtil`, `ToastUtil`, `Global`, `DisplayUtil` and `DensityUtil` from the `common.kit` tree. It uses them in a handful of places:
- `ToastUtil.showToast(typeStr)` after real-name verification, in two spots.
- `ToastUtil.showToast` for the "实名发生错误，请重试" error.
- `ToastUtil.show(Global.getContext(), ...)` when the user is already waiting for the mic.
- `DensityUtil.dp2px(Global.getContext(), 2f)` for the invite button padding.
- `MainThreadExecutor.post(Runnable { ... })` in `showGiftRank`, which is also reached from network callbacks.

The sibling files being migrated in the same sweep already use the target set: `app.util.LogUtil`, `app.util.ToastUtils2`, `lib.base.app.Global`, `animation.util.DisplayUtil` and `app.util2.ScreenUtil2`. I'll bring this file in line with them.

Most of the work is swapping imports, but some call sites change shape because the method names differ:
- `ToastUtil.showToast(text)` becomes `ToastUtils2.showToastText(text)`.
- The context-taking `ToastUtil.show(context, text)` becomes `ToastUtils2.showToastWithContext(context, text)`. That matches the game controller and login receiver.
- `DensityUtil.dp2px` becomes `ScreenUtil2.dpToPx`. In `SelectPhotoFragment` that value goes straight into `int` fields. In `SelectAlbumViewHolder` it is converted with `.toFloat()` before `setCorner`. Both suggest it returns an int, which is what `setPadding` needs here, so no cast should be required; the compile will confirm it.
- The executor moves to `app.threading.MainThreadExecutor`, and its method is `postToMain` rather than `post`.

I'm keeping the `Runnable { ... }` wrapper rather than switching to a bare lambda. It keeps the overload unambiguous, and the comment about network callbacks still applies.

I could add thin local wrappers or typealiases with the old names to keep the call sites untouched. I'd rather not. The goal is to drop the dependency on the old packages, and aliases would hide the migration and differ from how the other files were done. Direct calls keep grep-based follow-up cleanup simple.

I'm deliberately leaving `UiThreadUtil`, `DimenUtil`, `TextUtil` and `WebJumper` from `common.kit.env` alone. They aren't part of this set, and whether replacements exist still needs a look.

Edge cases:
- `showToastText` must accept the empty string produced by the `else -> ""` branch of the review-type mapping. The old `showToast` received the same value, and I should check the new helper doesn't throw on it.
- `postToMain` must still dispatch asynchronously, or at least safely, when already on the main thread. `showGiftRank` toggles `giftRankTopView` visibility and would otherwise misbehave if the semantics differ.
- `LogUtil` calls elsewhere in the file need the `app.util` version to expose the same method names. That holds for `info` and `error` in the game controller, but anything else used here should be checked.

To test, I would run the real-name flow and confirm the same toast texts appear: the type string and the retry error. Then I would tap apply while already waiting and confirm the waiting-mic string shows. I'd check the invite button still gets 2dp of vertical padding. Finally, I'd trigger a gift-rank response from a background callback and confirm the view shows or hides on the main thread without a wrong-thread exception.